In the return-journey submit flow, the local variables that build the outgoing request have names that say nothing about what they hold. The plain request is called `ret`, and its encrypted wrapper is called `clients3a2`. The sibling submit screens (reached compartment, bus start, preparedness) have the same problem with other names, such as `accessTokenRequest` and `request1`. Rename these locals so that the plain request and the encrypted wrapper read the same way on every screen. That makes the flows easier to compare and maintain. Behaviour, the fields sent, and the request type "7002" must not change.

Right now, after the image upload succeeds (`uploadResponse.isCode()`), the code stores the returned path and builds a `CommonInput` called `ret`. It fills param1 through param7, type "7002", the hsk value, source, geo address, coordinates, role and user identifiers, the log folder "return_journey_submit", and the request IP. It serialises that object with Gson and passes it to `Encrypt` along with the hsk value. Then it builds a second `CommonInput` named `clients3a2`, sets its `_Clients3a2` field from `encrypted`, and calls `submitData` with it. Nothing is broken. The problem is readability. `ret` suggests a return value, and `clients3a2` just repeats the setter name. Neither tells a reader that one object is the plaintext payload and the other is the encrypted envelope.

The same two-object pattern appears in the other submit activities, each with its own naming. I plan to use `request` for the plaintext object and `encryptedRequest` for the wrapper, applied the same way across those screens. I am deliberately not pulling the shared setup into a helper, even though the repeated setter block suggests one. The screens differ in which params they fill and in the type and log folder they use. A shared builder would change structure and would need its own review. A pure rename keeps the work mechanical and easy to verify.

The main edge case is shadowing. The new names must not collide with anything in scope. `request` is not already declared anywhere in the shown context of this callback, but I still need to check the enclosing scope. In the preparedness screen, `submitData` already takes a parameter named `request`, but that is a separate method, so the new `encryptedRequest` name in the calling block does not conflict. I also need every use updated consistently, including the `new Gson().toJson(...)` argument inside the try block and the final `submitData` call. Otherwise the code won't compile, or the wrong object gets encrypted. The `encrypted` field, the try/catch that prints stack traces, and the failure branch that logs "Upload refused" and shows the retry toast all stay as they are.

Because this is only a rename, the test should show that nothing observable changes. The JSON passed to `Encrypt` should carry the same field values as before, including type "7002" and log folder "return_journey_submit". The object passed to `submitData` should have only `_Clients3a2` set, to the encrypted string. A compile plus one manual or instrumented submit on each affected screen should be enough to confirm this.